The code reaches storage locations such as "U_DATA", "MISC", "U_AUD" and "U_HEAD" through several differently named storage-manager getters. InitLocalDataOp uses one of them and also registers the username as a pending uid. Callers should go through the single directory lookup and the uid-loading entry point, so that local data initialisation matches login and the rest of the code.

In InitLocalDataOp, when currentUserId is 0, the code loads user data from the storage manager's getData("U_DATA") result, then sets the account on the background manager. Later it calls addPendingPMUid(this.username) and then reads the digitId for the session's userId. Elsewhere the same kind of lookup appears as getData, getDataFile, getDirPath, getFilePath and a path-manager getPath. SelfInfoProtocol's login path is moving to getDirectory("U_DATA"), so initialisation should pass the same value to loadUserData. Otherwise the two routes into loadUserData could load from different places.

The fix is small. I pass getDirectory("U_DATA") and call loadUid(this.username) in place of addPendingPMUid. I am not adding an adapter for the old getters, because every caller is being switched. I still need to check that loadUid makes the user available before getUser(userId).getDigitId() runs, since a null user would throw at that point. A test should check that the directory path reaches loadUserData and that digitId is filled after init.